If parsing newly downloaded wallpaper content fails, the content's MD5 is already stored. Every later download of the same content is then treated as unchanged and never parsed again, so categories stay stale or empty. A failed parse should be retried on the next fetch.

In WallpaperViewModel, after the content is downloaded I compare its MD5 string with the value saved under PREFERENCES_CONTENT_KEY. The code re-parses only when the two differ or md5ToString is null. Today the new MD5 is written to SharedPreferences before parseContent(contentTemp) runs. If parseContent throws, the marker already claims the content was handled. The next fetch of identical content then skips parsing, and the app is stuck with whatever it had before.

The fix is to persist encryptMD5ToString only after parseContent returns. An exception then leaves the old key untouched, and the next fetch retries the parse. I don't wrap the call in a try/catch to roll the key back. Putting the write second already gives that behaviour, with less code.

One case is still open. The key is saved as soon as parsing returns, before the map is used further down. If that later step fails, it will not be retried. That probably needs a look. A test should feed content that makes parseContent fail, check that the stored key is unchanged, then feed valid identical content and check that it gets parsed.